The player's source type is passed around as bare integers. Callers pass 1, 2 or 3 to PlayerActivity.jumpTo, PlayerActivity checks for 1, and the video view holder switches on 1 to 4. The meaning of each number lives only in comments, so the values are easy to mix up. Give each source type a name that every caller and check shares.

Today PlayerActivity keeps holderType as an int, and a field comment says the raw 1 means "my videos". The share-dialog code then checks holderType == 1 together with userBean.sameUser(loginUser) to set selfFlag, which offers the delete option. Callers pass literals into jumpTo: MyMovieFragment and HotMiJoinVideoActivity pass 1, AuthVideoFragment passes 2 and AuthLikeFragment passes 3. VideoViewHolder switches on 1 to 4. Nothing ties these numbers together, so one typo would silently change which follow views hide or whether delete appears.

I'll put named int constants on PlayerActivity (TYPE_MYVIDEO, TYPE_AUTHORVIDEO, TYPE_LIKEVIDEO, TYPE_HOTVIDEO) and use them at every site. I'm choosing int constants over an enum because they are compile-time constants, so the switch in VideoViewHolder can keep using them as case labels, and the int still travels through jumpTo unchanged. The values must stay 1 to 4. The -1 case has no name yet and stays a literal. A test should confirm that selfFlag is true only for TYPE_MYVIDEO when the owner is the logged-in user.